The generated view-binding classes in the databinding package, including the debit card information binding, depend on two helpers with unclear names: an interface `a_2` and a child-lookup call `d_2.x`. Nobody reading or changing these bindings can tell what contract they fulfil or how child views are found. The bindings should use the standard AndroidX view-binding contract and its lookup, as other binding code does. This makes them readable, lets shared tooling treat them as ordinary view bindings, and removes the dependency on the unclear helpers. Binding behaviour must not change.

FragmentDebitCardInformationBinding implements `a_2` and builds itself in `bind(View)`. It resolves each child in turn through `d_2.x(view, id)`. Before each lookup it stores the id in the local `i`. The lookups nest, and each one is checked for null, so the first missing child stops binding. At that point `i` names the id that was not found. Two children, the inner ConstraintLayout at 2131362415 and the ProgressBar at 2131363264, are only checked for presence and are not stored. The rest go into the constructor, and the root is cast to ConstraintLayout. Nothing in this file explains what `a_2` and `d_2.x` are.

From how they are used, `d_2.x` is probably the usual "find a child by id under this view" lookup, and `a_2` is probably the interface every binding implements to expose its root. That matches androidx.viewbinding's `ViewBindings.findChildViewById` and `ViewBinding`. So I want these classes to depend on the AndroidX versions. Then the intent is plain, and anything that expects a `ViewBinding` accepts these classes without an adapter. I'd rather make that swap directly than keep the unclear helpers and wrap or rename them locally. A wrapper would leave two parallel contracts alive. Renaming within each file would still hide the fact that these are ordinary bindings.

This cannot be a one-file change. FragmentCardReissueBinding, FragmentDepositAmountBinding and FragmentDepositConfirmBinding have the same shape. Each needs the same two import swaps, the same `implements ViewBinding`, and every `d_2.x` call turned into `ViewBindings.findChildViewById`. Probably more binding classes in the package need it too, and I'll search for any remaining use of `a_2` or `d_2`. I still need to check the rest of each class beyond `bind`. In particular, the method that returns the root has to match what `ViewBinding` declares, `getRoot()`. If `a_2` named that method differently, the override has to follow. I also need to confirm the viewbinding artifact is a dependency of the module.

Every lookup's id, cast target, null check and nesting order stays exactly as it is. That matters for the edge cases. The presence-only checks must still fail binding when the ConstraintLayout or ProgressBar is missing, even though neither is kept. The shared ids must keep their per-layout casts. For example, 2131363267 is a CircularProgressIndicator in the reissue binding but a LinearLayout in the deposit bindings. The root casts also differ: ConstraintLayout here, LinearLayout in the deposit amount binding. The `i` bookkeeping feeds whatever the failure path reports, so it must keep pointing at the id that was missing.

The AndroidX lookup returns null for an absent child, so the existing null-check chain still works with it. If `d_2.x` differed in some subtle way, such as searching only direct children, behaviour could shift. I'll compare it against `findChildViewById` before removing it. Once nothing references `a_2` and `d_2`, they may be deletable, but that needs a check for other callers first.

A test should inflate the layout and call `bind` on the debit card binding and the others. It should assert that every kept field is non-null, that it has the expected type, and that the root is the inflated view. For each required id, including the presence-only ones, it should remove that child and confirm binding fails and reports that id. It should also assert that each class can be used wherever a `ViewBinding` is expected, returning the same root from `getRoot()`.